The download dialog and its base bottom sheet class use raw numeric literals (a zero measure-spec mode, a state value of 3, a background color of 0). The meaning is hard to read. The behavior should stay exactly the same, but the code should say what each value means so maintainers don't have to look them up.

In DownloadDialog, ll_content is measured before layout with makeMeasureSpec(0, 0) for both dimensions. The result sizes bg_img so the background image matches the content height. The mode argument 0 is the unconstrained mode, which is what the nearby comment intends. Writing View.MeasureSpec.UNSPECIFIED makes that explicit without changing the measured height. I keep the size argument at 0, because under UNSPECIFIED the size is only a hint.

The same cleanup applies in BaseBottomSheetDialog. I replace setState(3) with BottomSheetBehavior.STATE_EXPANDED and setBackgroundColor(0) with Color.TRANSPARENT, which needs an import of android.graphics.Color. The old comment explained that 3 means expanded, so I trim it to keep only the note that failures are logged because behavior may be null. None of these edits should change runtime values. A check only needs to confirm that the background image still matches the content height and that the sheet still opens expanded with a transparent parent.